The deposit recharge screen no longer builds against the rest of the app. Its subscription field uses a type with an unclear name instead of RxJava's `Subscription`. It calls retry-dialog methods and overrides payment callback names that other classes no longer offer. The screen should compile again and behave as before, including retrying the recharge-result query and showing the recharge error on network failure.

DepositRechargeActivity imports `rx.l` and declares its `subscription` field with that unclear type. The retry dialog is opened with `showDialog()` and closed with `dismissDialog()`. The network and server errors of the payment channel arrive through `onAliPayNetworkError` and `onAliPayServerError`. The sibling screens are moving to the real RxJava names. CompleteOrderActivity now types its field as `Subscription` and overrides numbered callbacks such as `onNetworkError3`. So this activity has to follow. Otherwise the `@Override` annotations and the dialog calls stop resolving. I switch the field to `rx.Subscription` and use `show()` and `dismiss()` on `TwoButtonDialog`. I rename the overrides to `onNetworkError4` and `onServerError4`, which are probably what the implemented callback interface declares now. I still need to check that interface rather than assume it.

The method bodies stay as they are. The retry button still dismisses the dialog and calls `queryPresenter.queryRechargeResult(queryRequest, isAliPay)` with the same request and channel. A network error still calls `showRechargeError()`. Wherever `subscription` is assigned or unsubscribed, that code probably needs a look so it matches `Subscription`'s API. A test should check that the activity compiles. It should also check that pressing retry reissues the query with the same request and channel, and that a network error brings up the recharge error.